Several private helpers in the product repository have names that say the opposite of what they do. The one behind the favourite sync is called as if it only reads state, but it flips the saved flag and calls the server. Another is named after phone checks, one after password changes, one after feedback, and two after adding to a cart, yet they touch an item, set an item's status as admin, report an item, and delete an item remotely and locally. Readers are misled. Please give them accurate names with no change in behaviour or in the public methods.

Right now the public entry points each hand work to a private helper on getNetworkIO(), and the helper names do not match what the helpers do. submitFeedbackLive runs submitFeedback, which calls apiService.reportItem. syncFavoriteState runs fetchFavoriteState, a synchronized method that flips the saved flag inside db.runInTransaction before any server call, so "fetch" is plainly wrong. toggleFavourite runs verifyPhone, which has nothing to do with phones: it sends userId and propertyId to the server, with only propertyId going through Logger.encode. changePasswordLive runs changePassword, which actually calls apiService.updateItemStatusByAdmin with a status and a reason. submitLoan runs addToCartRemote, which on a successful response calls addToCart, and that helper calls productDao.deleteByUser and clears ItemMap rows under an agent-only filter key. Anyone reading these names would expect the wrong side effects.

The need is readability, and nothing about behaviour changes. I'm going to rename the private helpers to describe their effects: sendReport, sendFavourite, sendItemTouch, sendItemStatus, deleteItemRemote, and deleteItemRows for the local cleanup. Each body stays exactly as it is, including the synchronized modifier on the favourite method, the try/catch structure, and the rule that local rows are removed only after the server call succeeds, with a failure in that removal only logged while success is still posted.

I'm keeping the public methods as they are: submitFeedbackLive, syncFavoriteState, toggleFavourite, changePasswordLive and submitLoan. Some of those names are also questionable. changePasswordLive and submitLoan in particular don't describe a status update or a delete. But those methods are probably called from view models or other callers outside this file. Renaming them would spread the work across the project and mix an API change into what should be a purely internal cleanup. That can be a separate, deliberate step. Private helpers, on the other hand, can only be referenced from inside this class, so renaming them has a contained blast radius.

A few things still need care. The Javadoc on the savedFlag field and on toggleSavedFlagAgain refers to fetchFavoriteState by name, to explain the ordering between toggleSavedFlag and updateFavoriteList. Those references must follow the rename, or the comments will point at a method that no longer exists. The comment inside addToCartRemote about local rows being removed after the server call is already accurate and only needs to sit under the new name. Before settling the names, I need to check that none of them collide with an existing method in this class, especially an overload with a compatible signature. That would make a lambda like the one in deleteItemRemote resolve to something unexpected. I should also glance for reflection or keep rules that mention these private names by string, though that is unlikely for private methods.

Every call site sits inside the lambdas passed to getNetworkIO().execute, plus the one db.runInTransaction lambda in the remote delete. So the compiler will catch any missed reference. No other file should need edits, since the helpers are private.

For tests, the goal is to pin behaviour that must survive the rename. submitLoan should still remove the local rows only when the server call succeeds, and should still post success even if that local removal throws. syncFavoriteState should still flip the saved flag first and flip it back on an unsuccessful response or an IOException. The remaining entry points should still hit reportItem and updateItemStatusByAdmin with the same arguments. Tests written against the public methods fit best here, because they stay valid no matter what the private helpers are called.